The shot class `Formation` has accessor names that say nothing about what they hold. `getGrid()` returns the shot's weapon type and `getTile()` returns the targeted unit. `getOrigin()` is the shot's current position. `getTarget()` is its normalised direction vector. `getRotation()` is the distance travelled so far. Code that reads shots, such as the map renderer, the world update loop and save/load, is hard to follow and easy to get wrong, and a comment even has to explain that distance is "kept in rotation". The fields and accessors should be renamed to match their meaning, with behaviour and save format unchanged.

The map renderer reads shots through these accessors. It picks torpedo shots by comparing `getGrid()` with `WeaponType.TORPEDO` and draws them in an earlier pass, with every other shot drawn later. `drawUnitShots` takes the targeted unit from `getTile()`. It draws only once `getRotation()` exceeds 0.35. It takes the screen position from `getOrigin()`, and it takes the heading and the missile's elevation from `getTarget()`'s x, y and z. The world updater uses the same fields. It cancels the shot once `getRotation()` reaches the hex's value, adds `speed * delta` to it each frame, and treats `getTarget()` as the normalised direction it steers. The names grid, tile, origin, target and rotation have nothing to do with those roles, so every reader has to work out the meaning again.

I will rename the five fields of `Formation` to weapon, target, position, direction and distance, along with their getters and setters, and update the javadoc on `create()`. I considered keeping the old methods as deprecated aliases, but that leaves two names for each concept. The worst case would be a `getTarget()` that still returns a vector next to a new one that returns a unit. Because `getTarget`/`setTarget` change type from `Vector3` to `Unit`, every old call site has to be touched anyway. The compiler will flag any I miss, since a `Vector3` passed where a `Unit` is expected no longer type-checks.

The call sites to update are the renderer's two filtering loops and `drawUnitShots`, the cancel and steering logic in `WorldUpdater` (including the agents' `setFrom(...)` calls and the comment about distance), and both the write and read paths in `GameSessionLoader`. In the loader I have to keep the order of the fields exactly as it is: enum, position vector, direction vector, distance float, then agents, with the target unit written later. That keeps existing save files compatible. Other files that build or read shots, such as wherever a unit fires, probably also use the old names and need a check; a full build will find them.

This is a pure rename, so tests should show that nothing changes. Saving a game with an in-flight torpedo and a missile and loading it back should give the same weapon, position, direction, distance and target unit. A save made before the rename should still load. In the update loop, a shot should still be cancelled once its distance reaches the hex value, and the renderer should still skip shots whose distance is at or below 0.35 and still draw torpedoes in the earlier pass.